In the material list of an order, searching filters the visible rows, but swiping or tapping a row can act on the wrong material. When the search narrows the list, received/not-received swipes and taps that open the line detail resolve to whatever line sits at that position in the full, unfiltered list. For example, searching "deterg" and tapping Detergente should open Detergente's detail and show it as returnable. Swipes and taps need to act on the row the user actually sees, whether or not a search is active.

Swipe callbacks (positionItemReceived, positionItemNoReceived) and the click handler that navigates to the detail all take a position and read listMaterialForAdapter[position]. That list is set to lineListMaterial, the whole list, when the adapter is built. The existing comment there claims the positions index into this list rather than the adapter's search-filtered view, but that is wrong. The position comes from the adapter, so after a search it refers to the adapter's filtered view. Indexing the full list with it picks a different line. I need to correct that comment.

The fix is to read the selected line from the adapter's materialFilterList, with a fallback to listMaterialForAdapter when materialAdapter is null. I would rather not reassign listMaterialForAdapter to the filtered list. The detail navigation still hands listMaterialForAdapter to navigateToMaterialGestionViewModel.listLineMaterial, and it should stay the complete list. Only the lookup of the selected line changes. The isNotEmpty guards still check the full list. The not-received path clears stored state keyed by order id and line position, so I should check whether that position also needs mapping back to the full list. I'm not changing it here.

The test should open the order's material list, type "deterg" into searchMaterial, and wait until exactly one row remains. Then it taps the Detergente row, lands on materialGestionFragment, and expects "Returnable" to be shown. That proves the filtered position resolved to the right line. A similar check for the swipe paths would be worth adding.